ActionAdapter still extends BaseVBAdapter as a raw, untyped class. Its bind callback receives items as Any? and casts them to ActionModel by hand. Now that the base adapter and view holder carry type parameters, this adapter should declare its item and binding types like the other adapters, so it compiles and binds rows type-safely.

Right now convertVBItemVH takes a plain BaseVBViewHolder and an item of type Any?. It casts the item with `as ActionModel?` and returns early on null. The base class now takes type parameters, item type first and binding second, and BaseVBViewHolder is generic over the binding. The untyped override no longer matches the base signature. I will declare the superclass as BaseVBAdapter<ActionModel?, ViewBinding>. I keep the item type nullable so the early return on a null row stays in place, and the item no longer needs a cast. I could make the binding type parameter ItemActionBinding and drop the `as ItemActionBinding` cast. Instead I keep ViewBinding, because createVBItemView is already final and returns ViewBinding, so less has to change.

The stray `dataList.lastIndex` expression does nothing, and I leave it alone. Callers such as AccountSafeActivity pass a MutableList<ActionModel> to setNewData, and subclasses override onActionClick and onSwitchChanged. Both still need a look to confirm they compile against the ActionModel? element type. A test should check two things: a null item touches no views, and an ActionModel with switchChecked set binds with the switch padding.